The click listeners that launch or return from screens name their intent variables `localIntent` and their caught exceptions `localInterruptedException`. These names are noisy and inconsistent with ordinary Java style. Rename them to plain, conventional names, such as `intent` and `e`, so the listeners read cleanly. Behavior must not change.

In `MakeActivityClickListener.onClick`, the listener stops playback. It then builds an intent for `MakeActivity` that carries the orientation and the clip sequence under their existing extra keys, and starts it with request code 5. The only problem is the `localIntent` name, which adds nothing. The same naming runs through the subtitle, audio-merge confirm, and audio-pick listeners, and `TransferButtonClickListener` has a `localInterruptedException` catch variable. I am renaming these to `intent` and `e` across all of them in one pass, so they stay consistent rather than drifting file by file.

This is a pure rename. The extra key strings keep their mixed mediacreator and avguilder prefixes, because receivers probably read those exact strings. Request codes and the `stopPlayback` ordering also stay as they are. Nothing new needs a test. The existing behavior around which activity starts, with what extras and request code, should keep passing, and a compile is the main check.